On the invite top race screen, if the user switches to the previous period (上期) tab and the ranking data then loads or reloads, the list fills with the current period (本期) entries while the previous period tab still looks selected. After any load, the list should show the data for whichever tab is currently selected.

Right now the tv_benQi and tv_shangQi click handlers clear topRaceDataList and refill it from topRaceDataListBenQi or topRaceDataListShangQi. The network callback that parses "last_list" always refills topRaceDataList from topRaceDataListBenQi. Nothing records which tab is active, so a response that arrives after the user taps the previous period tab shows the wrong list. I could re-read the tab's selected or colour state from the views, but the click handlers also do styling I haven't checked. A simple boolean field, showShangQi, that each handler sets is more reliable. It defaults to false, so the current period stays the initial view.

In the callback I pick the source list from that flag. It still needs a look whether the callback clears topRaceDataList and both source lists before adding. If it doesn't, a refresh would append duplicates, but that part of the code isn't changing here. A test should switch to the previous period, trigger a load, and check that the adapter shows last_list entries. It should also check that the default case still shows the current period.